When someone taps "Try the demo" on the login screen and allows location, the demo tracker still appears at the server's fixed demo place (47.371, 8.541) instead of next to where they are standing. The map therefore opens far away from the guest, and the demo feels unrelated to them. When location is granted, the demo tracker should start close to the phone's current position. When it is refused, it should keep using the server's demo place. Allowing location on the main screen after login must also leave that screen open, with the map showing.

Today the demo-guest test covers only one path. It taps the demo button, confirms the location question, and answers the permission request with PERMISSION_DENIED. It then expects the activity to finish with RESULT_OK and a token. With that token it checks that the user's email ends in "@demo.invalid" and that the user has exactly one share. It never looks at where the shared tracker sits, and it never tries the granted path. So the product behaviour I want to add, placing the demo near the guest, has nothing holding it in place.

The gap is probably that the demo sign-up request carries no position even when the permission is granted, so the server falls back to its built-in place. The app-side fix lives in files this test does not cover. The test has to pin the outcome end to end. It should read the guest's single share, follow its tracker_id to the tracker, take the tracker's single device_pos_report, and read that report's latlong pair. Checking the real server record is better than checking what the client meant to send, because it also proves the server honours the position.

To keep both cases readable, I am pulling the shared flow into a helper, tryTheDemo(grantLocation), which returns the token. A second helper, demoTrackerPosition(token), returns [lat, lng]. On the granted path, calling onRequestPermissionsResult with PERMISSION_GRANTED is not enough. The code most likely checks the permission again before it reads the location, so I also grant the requested permissions on the shadow application. Using single() on the report relation makes the test fail if the demo tracker ever gets more than one position report.

For the phone's position I am seeding the shadow LocationManager with a last-known GPS fix at 46.948, 7.447, with its time set to now. Using the last-known location rather than waiting for a fresh fix keeps the demo start quick. Setting the time to now matters in case the code rejects old fixes, which it probably does or should. The expected tracker position is 46.949, 7.448, a small offset from the phone's fix. It probably keeps the tracker from sitting exactly under the guest's own marker. I assert it with a 1e-6 tolerance, so the exact offset is pinned and the test does not merely check that the value is "near". The refused case asserts the server's place, 47.371 and 8.541, with the same tolerance.

Edge cases still need a look in the implementation. The permission might be granted while no last-known location exists. In that case it should fall back to the server's place rather than fail or hang. A stale fix should probably be treated the same way. The refused path must not read the location at all.

Alongside this, the app-start test for the logged-in case grows a step. After launch resolves to NavigationActivity, I build that activity, wait for its permission request, grant it both on the shadow application and through the callback, and idle for a while. Then I assert that the activity is not finishing and that a visible KartaFragment is present. That guards against the granted-location path closing the main screen or leaving it without the map.